The members injector for RepositoryFactory has no way to receive its repository and RestApi providers. Its provider fields are never assigned, so calling injectMembers fails with a NullPointerException unless something else sets those fields first. It should take its providers when it is created, so that injection works right away and the wiring is explicit.

Right now RepositoryFactoryMembersInjector declares six private Provider fields: EcuCommandRepository, VirtualKeyRepository, EcuMessageRepository, ClientDeviceDataRepository, RtcSyncRepository and RestApi. No code in this class assigns them. The comment above the fields says as much: injectMembers needs them set by other means or it throws a NullPointerException. I could keep relying on some outside code to set the fields, or add setters. Either way the class could still be built half-wired, and the failure would only show up when injection runs. A constructor that takes all six providers and assigns each field makes the dependencies explicit and keeps an unwired injector from existing. With that in place the warning comment no longer applies, so I'll drop it. I'll leave the fields non-final to stay close to the current shape, though making them final would also work.

Whatever creates this injector must now pass the six providers in the constructor's parameter order, so those call sites need updating. I haven't yet confirmed where they are, probably in the component or module wiring. Null providers are still accepted, so a caller that passes null would still fail inside injectMembers. A test should build the injector with stub providers and call injectMembers on a RepositoryFactory. It should check that each repository field and the RestApi field receive the instance its provider returns, and that no exception is thrown.